When a player leaves the QR payment screen with Back, the usage records queued during the session (for example the "sdk.qrcode.back" event) are not sent to the billing server promptly. They should be flushed when the purchase ends, whether by error or by success, so that analytics reflect what actually happened.

Right now payErrorCallBack and paySuccCallBack in APCommMethod only pass the result to the game's IAPPayCallBack. Records that APDataReportManager has queued probably stay queued until some later report happens, and that may never come once the QR activity finishes. The simplest fix is to have both end-of-purchase callbacks ask APNetworkManager to run dataReport with no listener. Every exit path, including Back, goes through one of them, so I don't need to hook each UI action one by one. I still need to check that dataReport clears the queue and does not block the main thread.

In the test, after Back I will check that the game hears "pay error 5", that the screen is finishing, and that the queue returned by getLogRecord is empty. I will record the log_data count from before the press, then wait until a record named "sdk.qrcode.back" shows up among the records that arrived after it. The example in PayExample will print the queued count before and after Back and list the records the server received. The APNetworkManagerTest cancellation checks also need adjusting, because the extra report adds traffic; they should compare only the events heard since each getPayResult request.